The opening-times composables no longer build. The display opening-time model and the week-day helper they depend on have been renamed, so this screen still refers to names that are gone. The restaurant info page needs to compile and show each day's hours again.

In DayOpeningInfo, each entry of dayInfo.openingTimes is formatted through R.string.opening_times using it.openTime and it.closeTime. In OpeningTimes, the weekday label is looked up by calling WeekDay.from(dayOpeningInfo.dayOfWeek).ordinal and indexing into weekdays. Both depend on types that are being reshaped in other files. The opening-time fields are now called startTime and endTime, and the lookup function is now WeekDay.fromValue. I should check the DisplayOpeningTime and WeekDay definitions to confirm those names. I will point the call sites at the new names and leave the logic alone: same string resource, same ordinal indexing.

I could keep the old names as aliases on the models, but that would leave two spellings in use. Updating this file is simpler. DisplayDailyOpeningInfo also gains an isLoading flag with a default, so existing constructors still compile, and this file does not need to read it yet. A preview or UI test should confirm that each day label maps to the right weekday string and that start and end times render in order.